The video progress controller in the template editor needs to keep working now that `VideoState` exposes its playing state, progress, video source and loading state in a new way. The play button, progress bar and duration must still follow the player exactly as before.

Today `observeState` in `VideoProgressController` reads `playingState`, `playProgress`, `videoSource` and `loadingState` on `videoState` as Kotlin properties. The reworked `VideoState` probably hands these LiveData objects out through explicit getter methods instead. Kotlin only maps getter calls to property syntax in some cases, so the property reads probably stop resolving. I could add property aliases to `VideoState`, but that would leave two ways to reach the same state. I will call the getters directly instead. `TemplateEditCallbacks` writes to the same state and gets the same treatment.

Each observer's body stays as it is. A playing state of 1 still sets `isSeekingPlay`. Progress and source still go through `!!`, so a null value still throws. Loading still forces only the paused look.

A test should check three things. Posting 0, 1 and 2 to the playing state toggles the play button as before. Progress values reach `updateProgress`. A new clip reaches `updateDuration`.